The events home shows a featured list, but the home toolbar's load only fetches the regular event list before opening the page. Featured events never get refreshed, so that list shows stale or no data. Opening the events home should refresh both before the lists appear.

Right now EventsHomeToolbarPresenterImpl shows the load state, then runs eventInteractor.getEvents(), then checkHasCommunity() while passing the events through. Only after that, on the main thread, does the observer let the view open the lists. The home lists read from Realm, so anything not written there during this chain is old. Featured events are never requested here, so the featured list can't be current. The simplest fix is one more flatMap step before observeOn. It calls getFeaturedEvents() and maps the result back to the original events list. That way the observer's List<Event> type and its success path stay as they are. The featured data reaches the list through Realm, probably stored by the interactor, and is never handed to the view directly.

Chaining the call in sequence means a featured-events failure now fails the whole load. The error path still falls back to whatever Realm already has. The class comment should mention featured events too. In the test, after openEventsFragment I'll check that RealmFeaturedEvents holds the seeded featured event by name. I'll also update the seeded-list expectation for the page.